In `rateMyApp` in `MainActivity`, the launch counter read from the "counter" preference sits in a variable named `i`. That name says nothing about what the value is, which makes the rating-prompt logic harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

Right now `rateMyApp` reads the "counter" preference with a default of 0 into `i`. It shows the rate dialog when `i` is nonzero and divisible by 5. Whether or not the dialog shows, it then writes `i + 1` back through the editor and applies it. The comment above already talks about counts and runs, but the single-letter name looks like a loop index and hides that it is the persisted launch count. I'll rename it to `count` in the three places it appears: the read, the condition, and the increment that gets stored.

This is purely a local rename. The preference key, the default, the modulo-5 check, the zero guard and the always-increment behaviour all stay exactly as they are, so nothing else needs to change. A test, if one exists, should still find that a stored 5 or 10 triggers the dialog, a stored 0 does not, and the counter goes up by one every time.